Mapping a booking proto into a summary still goes through a `BookingSummaryMapper` singleton, which reads awkwardly at call sites, and the repository passes `throwable = throwable` to `ErrorLogger.log` where a plain positional argument would do. I want the summary conversion to read as an extension on the proto and these calls tidied, with no change in behaviour.

Right now `getBookingWithStation` fetches the proto from `api.getBookingWithStation(bookingId)` and wraps `BookingSummaryMapper.toBookingSummary(proto)` in `ResultFactory.success`. On any `Throwable` it logs through `ErrorLogger.log(throwable = throwable)`, passes the returned value to `Logger.error`, and returns `ResultFactory.failure(ReservationPhase.None)`. The other method logs the same way but drops the return value and fails with `ReservationStatus.None`. Nothing is broken here. The object-style mapper is just noisier than it needs to be, and the named argument adds nothing when `throwable` is the only value passed.

I'll turn the mapper into an extension function, `toBookingSummary` in `app.booking.summary`, and call `bookingWithStationProto.toBookingSummary()` here, importing the function rather than the object. That means changing the summary package itself and probably any other callers of `BookingSummaryMapper`, which I still need to find. Dropping the name on `ErrorLogger.log` only works if `throwable` is its first parameter; I need to check its signature so the value doesn't land in some other slot. Tests should confirm the extension returns the same `Booking` the old mapper did, and that a throwing api still gives `ReservationPhase.None` and `ReservationStatus.None` respectively.